The user-data DAO still exposes a query that lists every stored reminder ordered by start time. Nothing should depend on reading the whole reminder table this way any more. It should be dropped so the data layer only offers what the app actually uses.

Right now `reminders()` in `UserDataDao` selects id, title, description, channel_id, channel_name, starts and ends from `reminders`, ordered by `starts`. It maps each row into a `Reminder` and force-unwraps `channel_name` with `!!`, so a row with a null channel name would throw. I want the DAO to stop offering a full reminder listing. Keeping an unused query around invites new callers, and that mapping is fragile. The insert that uses `INSERT OR REPLACE` stays, and so do the recordings queries beside it.

Before deleting it I still need to search the project for every caller of `reminders()`. Each one has to be removed or moved to whatever way of reading reminders remains, or the build breaks. I also need to check whether the `Reminder` type is still used once this mapping is gone. A test should confirm that inserting or replacing a reminder still works and that the recordings queries behave as before.